On the login callback screen, two things go wrong. If the activity is recreated, for example on rotation, it handles the authorization response again even though the code was already exchanged. And when the token request gives no token or fails, the user is left stuck on the screen with nothing happening. A recreated activity should not redo the exchange. A failed or empty token result should send the user back to the login screen to retry.

Right now `LoginAuthActivity` calls `mViewModel.authManager.setAuthState(resp, ex)` every time this code runs. It then goes on to inspect the response and perform the token request. When the activity is recreated but the view model survives, this runs again with the same intent. That probably overwrites the stored state, which already holds the token, with the raw response, and then tries to exchange an authorization code that has already been used. I can detect this case with `lastNonConfigurationInstance != null`. On recreation I skip `setAuthState`, still register the observer block that sits before the response handling, and then return before the null-response check and the token request. Doing it this way keeps the observers attached to the retained view model, so profile results still reach the new activity. I prefer this to adding a flag to the view model because no new state is needed.

In the token callback, a null token skips `getProfileData` and an exception only gets logged. Either way nothing navigates, and the user is stranded. Both paths should start `LoginActivity` and call `finish()`, and the comment needs updating to match. Tests should cover three things: a recreated activity does not call `setAuthState` or issue a token request, a null token leads to `LoginActivity`, and an exception leads to `LoginActivity`.